The refill screen's view model is out of step with the reworked session and loading-coordinator API. It still uses the old location status states, suggestion and filter-result accessors, the old ratio field and the private coordinator field, so it no longer builds or reacts correctly to location events. Adapt it to the current API while keeping refill behaviour the same. The button should enable while loading, a refill should be submitted once a location is resolved, attempts should count when there are no suggestions, and the on-shelf percentage should still display.

Right now `processEvent` switches on `LocationStatus.Invalid`, `Ready`, `Found` and `Done`. Any other status posts `WarningWithPrinterFilterB` with the named argument `unregisterByPredicate = false`. The flow is collected from `session._loadingCoordinator.getLocationStatus()`. The suggestion identifier comes from `session.getSuggestions()`, `finishRefillCycle` calls `session.getFilterResults()`, and the OSA percentage reads `session.firstSuggestionRatio`. The session now exposes these differently, so every call site here has to move to the public coordinator, its status LiveData, the list-returning suggestions getter, the `filterResults` property and `getOnShelfAvailability()`.

The status mapping needs the most care. The old "ready" point where the button turns on corresponds to `Loading` in the new set. The old single `Found` case now splits into `Identified` and `Loaded`, and I handle both in one branch. Both should extract the first identifier and submit, because either means a location has been resolved. That does mean a sequence that goes Identified then Loaded would submit twice and increment attempts twice. I still need to check whether the coordinator emits both for one location. `Done` becomes `NoSuggestions`, which still only increments attempts. `Invalid` still throws inside the collector, and the `else` branch still shows the warning, sets `errorVisible` and disables the button.

For the message bar call I pass `false` positionally. The parameter name may have changed, so I need to confirm that the second parameter of `post` is still the unregister-by-predicate flag, or the meaning silently flips. A test should drive each status through a fake coordinator. It should check that `isEnabled` turns on for `Loading` and that `Identified` and `Loaded` both submit with the first identifier. It should also check that `NoSuggestions` only increments attempts, that unexpected statuses raise the warning, and that a ratio like 0.4567 still shows as 45.7.